The extended info light fragment's view-binding accessor has a generic name that says nothing about which layout it holds, and the live-TV back-stack check is named differently here than elsewhere. Both should get clearer names without changing how trailers or images behave.

Right now this trailer job closure checks `fragment.isLiveTvOnBackStack()` and does nothing when live TV is on the back stack. Otherwise it waits `trailerOffset`, if one is set, then shows `posterImage` and `backdropImage` through `fragment.binding` and preloads the trailer without autoplay, resuming from `elapsedTime` or 0. The fragment is getting a more specific name for its light-layout binding property, and the back-stack check is getting the `isLiveTvInBackStack` name, probably to match wording used elsewhere. So every caller has to follow. I would rather not keep the old name as an alias, because that leaves two names for the same binding.

Outside this closure, the fragment's own resume and view-setup code refers to the property, and so do the display-images retry closure and both build-miniplayer closures. Any other references still need a look. Behaviour should not change: a null binding still skips the visibility calls, and the live-TV guard still blocks playback. A test should confirm that no trailer is started while live TV is on the back stack, and that poster and backdrop become visible after the offset when it is not.